The tracing screen with the Baidu map has several faults. The map does not resume properly after the app returns from the background. The location client and the district search keep running after the screen is closed. Location results that carry no real fix can be treated as valid positions. Geofence districts outside Zhejiang draw only one of their boundary polygons. The district index can be read after it has already moved on. I want every fence boundary drawn in full, only real fixes used, and the map's background work to stop when the screen goes away.

Right now onResume only calls super, so the map view never gets its resume call. onDestroy clears the overlays and destroys the map, but it does nothing to mLocationClient or districtSearch. The location listener stays registered and the search object is never destroyed, so callbacks can reach a dead activity. I'll call mapView.onResume in onResume. In onDestroy, before the existing map cleanup, I'll unregister myListener, stop the client and destroy districtSearch, each behind a null check because setup may not have run.

In the location callback, only loc type 62 is rejected and every other code goes through as a position. Baidu has several failure codes besides 62, so a blacklist is fragile. I'd rather whitelist the types that carry a fix, which are GPS, network, offline and cache, and treat everything else like a null location with the same "定位失败" message. A test should feed a few non-fix codes and check that no position is used.

The district callback reads count inside the posted Runnable, and count is only incremented inside the two branches. The log line and enclosureDTOS.get(count) therefore see whatever count is when the Runnable runs. If a second result arrives first, or the Runnable returns early because polylines is null, count can drift or never advance, and the entries get misaligned. I'll capture final int index = count++ as the first step of onGetDistrictResult, before the error check, and use index inside the Runnable. That way each result claims its slot once, whether it succeeds or not. This still assumes results arrive in request order. I'm not fixing that here, and the comment should say so plainly. Where count is reset before a new batch of searches still needs a look.

In the non-Zhejiang branch, the loop rebuilds ooPolygon for every polyline but calls addOverlay only once after the loop, so only the last ring gets drawn. Districts with islands or several parts lose shapes. Moving addOverlay inside the loop draws every ring. For testing, I'd use a district with several polylines and check that the number of overlays matches. I'd also run two searches whose callbacks interleave and confirm each one reads its own enclosureDTOS entry.